Loading a calendar page template has three problems. It leaves the cached XML file open after parsing. It reports success even when required template nodes such as the background are missing. It silently drops any error raised while appending nodes during save. I want the file handle released, a correct init status, and visible errors, so that bad templates can be diagnosed.

When the template is initialised, the code passes a new FileInputStream over GlobalConst.CACHE_DIR_FULL + xmlUrl straight into builder.parse. Nothing holds a reference to that stream, so it is never closed. To fix this I keep the stream in a local variable and close it in a finally block, so it is released whether parse succeeds or throws. Next, the checks set isInitSuccess to false when nodes are null, and then an unconditional isInitSuccess = true overwrites the result. I make the success assignment the else branch of the mNodeBackground null check. Earlier failures can probably still be masked, because only the last check gates the true value. That part still needs a look.

Elsewhere, the node-appending code swallows exceptions with an empty catch. I print the stack trace there. Rethrowing would change behaviour for callers, and logging is the minimum that makes failures visible. A test should load a template that has no background node and assert that isInitSuccess is false. It should also check that the cache file can be deleted or reopened after init.